The blacklist info card can only be shown by callers whose add and update click handlers are typed as the project's own no-argument callback. Callers that hold those handlers as Kotlin Function0 values, which are the same functions, have no way to show the card. Such callers should be able to show it directly, with no change in how the card renders or reacts.

Today BlacklistScreens.showInfoCard takes onAdd and onUpdate only as f9.a_2, the single-method callback type that other click actions such as BatchSelectAction implement. A caller whose clicks are kotlin.jvm.functions.Function0 would have to wrap each one by hand at every call site. I'll add an overload with the same parameters, except that the two clicks are Function0. It delegates to the existing method so that the composable body, with its start marker and flag-pair logic, stays in one place.

For each click, if the object already is an f9.a_2 I pass it through as is, so that its identity is kept for whatever the composer compares. Otherwise I adapt it with invoke as a method reference. I don't rewrite the original method to take Function0, because existing callers pass f9.a_2. A test should check that either argument type reaches the same card and that tapping add or update runs the given function exactly once.